The farmer image target in the market profile screen still implements size methods under short, unclear names (`e`, `i`) and a non-Glide `SizeCallback` type. It should implement Glide's real target contract so the activity compiles against Glide and images load.

The anonymous target in MarketProfileActivity sets the loaded drawable as the background of mImageFarmer. Its size-related overrides are named `e` and `i` and take an `imagetarget.SizeCallback`. Glide's Target interface expects `getSize(SizeReadyCallback)` and `removeCallback(SizeReadyCallback)` from `com.bumptech.glide.request.target`. With the current names and type, the class probably does not satisfy the interface. If it does compile, Glide would never call these methods to learn the target size. I am renaming the methods and switching the import to Glide's `SizeReadyCallback`. I am not keeping a wrapper around the old callback type, because the target should speak Glide's API directly.

The behaviour stays as it is. `getSize` still reports `Integer.MIN_VALUE` for both width and height, and `removeCallback` still does nothing. The `imagetarget` package and any other targets that use it probably need the same change, so I still need to check them. A test should confirm that loading a farmer image reaches `onSizeReady` and sets the background on mImageFarmer.